The code in TvStartupStatus that builds the "Mi lista" shortcut for the TV top bar uses local names that don't describe what they hold. The shortcut view is called `youLike`, and the layout params for the wrapper that goes into the bar are called `extraLayout`. Anyone reading the focus wiring or the insertion into the bar has to work out what these refer to. I'd like the locals named after their roles so the block reads plainly. Behaviour must stay exactly the same, and this is part of a wider naming tidy-up across the TV code.

Right now the method creates a `ListShortcut` and assigns it to a local called `youLike`. Its background is a mutated copy of the records button's drawable from its constant state, or a dark oval if the button has no background or constant state. The method then gives it a content description, a generated id, `SHORTCUT_TAG`, focusability, and a click listener that forwards to `records.performClick()`. It is added to a wrapper using a copy of the records button's LinearLayout params. A focus listener shows and selects the label while the shortcut is focused. The wrapper goes into the bar at index 0 with params copied from `rowParams` and gravity TOP, and those params live in a local called `extraLayout`. Later, if the search icon is found, `youLike` and the icon are linked to each other with next-focus ids.

The comments around this code already call the view "the shortcut" and the thing being inserted "the wrapper". The variable names don't match that wording. `youLike` reads like a leftover label for some other feature, and `extraLayout` says nothing about whose params these are. The same kind of clean-up is happening elsewhere: `could`/`jr` become `cristal`/`tvlokura`, `visuallyColapsed` gets its spelling fixed, and `tabTitles` becomes `tabItems`. So this is purely about readability.

I'll rename `youLike` to `shortcut` and `extraLayout` to `wrapperParams`, so the names match the comments. I'm not pulling the shortcut construction into a helper or restructuring the try block. That would mix a behavioural risk into what should be a pure rename. I'm also not touching `labelParams`, `rowParams` or `label`, since those already say what they are.

The one thing to be careful about is that every reference moves together. That includes the background branches, the tag, id and listener setup, the `wrapper.addView` call, the focus-change lambda, and the two next-focus links inside the search-icon branch, which sit well below the declaration. The lambdas capture `records` and `label` rather than the local, so its effective finality doesn't matter to them, and a rename doesn't change that. I should also check that no existing local in that scope is already called `shortcut` or `wrapperParams`, or the rename will shadow something or fail to compile. The string literal "Mi lista", the view id generation and the insertion index all stay untouched.

A test should show that behaviour is identical. After setup, the bar's first child should be a wrapper whose first child is the shortcut. That shortcut should carry `SHORTCUT_TAG`, be focusable, and have a click that triggers the records button. The wrapper's params should have gravity TOP. Focusing the shortcut should make the label visible and selected, and losing focus should hide it. When a search icon is present, right-focus from the shortcut should point to the icon's id, and left-focus from the icon back to the shortcut's id.